Opening the comments of a photo fails if any comment holds an expression image whose id does not exist in the installed build, for example one posted from another app version. Such comments should still list, with their text shown.

In CommentsAdapter.getView, comment content goes through Html.fromHtml with an ImageGetter. That getter parses each img src with Integer.parseInt and loads it with getResources().getDrawable. A src like "2130838504" parses fine, but if no drawable with that id exists in this build, getDrawable throws. The exception escapes getView, so the comment list cannot render. A non-numeric src fails the same way through parseInt. Catching only NumberFormatException would therefore miss the real case. I wrap both the parse and the lookup, catch Exception, and return null. Html then falls back to its default image, and the text around the image still renders. Returning early also keeps the later setBounds call from running on a null drawable. I also update the comment above the getter to describe this fallback.

The test needs a new user and a posted photo. It adds a comment "好看" followed by an img with that foreign id, then opens the comments and builds the first row after the headers through the adapter. It asserts that the comment_content text starts with "好看", which proves the row builds without throwing.